Printing a workout log uses the wrong fields. The code sends the log's `note` as the workout id, waits for sync by testing `note` for a generated id, and takes the print title from `plan.label`. The fields whose names fit are `serverId` and the log's `workout`. Printing should send the log's real server id, wait until that id is no longer a generated one, and title the printout with the log's workout label.

In this print fragment, `getWorkoutId` returns `workoutLog.note`. `isDataReady` blocks printing while `TemporaryIds.isGeneratedId(workoutLog.note)` holds, and `getPrintTitle` uses `workoutLog.plan.label`. The related code in email sending, `EmailSync`, `WorkoutLogAdapter` and the sync test is also being moved to names that match what the fields hold: `serverId` is set from the JSON "server_id", and `client`, `needSync` and `markDeleted` follow the same pattern. This fragment has to follow those names, or it keeps reading fields that probably no longer mean what it expects. I am keeping the logic the same and only changing which fields it reads. The log path now uses `serverId` and `workout.label`. The non-log path, `WorkoutEntity.stripBroadcastPrefix(workout.title)` and `workout.label`, stays as it is.

The null handling must not change. With no log, it falls back to the workout. With neither, `isDataReady` still returns true. The title checks `workoutLog.workout` for null before reading `label`, as the old code did with `plan`. The Javadoc on `isDataReady` should name `serverId`. A test should check three things. A log whose `serverId` is still a generated id is not ready to print. A synced log returns its `serverId` from `getWorkoutId`. The title comes from the log's workout label, falling back to `workout.label` when the log has no workout.